The book-tab tests can only walk through one book. The helper that opens the list tab, picks a book, checks its detail and taps Read is private and has "Winter Walks" built into it, with its author and description hard-coded. A new reader test needs the same flow, from another class and for other books such as the "Harbour Guide" PDF. Without that it has to copy the navigation code. The helper should take the book's title, author and description, and be callable from other tests in the same package. The existing tests should behave as before.

Today `openDetailAndRead` is a private static method in `YLBookFragmentTest`. It starts the main activity through `TabServer.openMain()` and gets the list fragment. It waits until both "Winter Walks" and "Harbour Guide" appear, then asserts the author "A. Hiker" on the Winter Walks item. It clicks that item and waits for the detail title to read "Winter Walks". It checks the snow-walks description, confirms that `book_detail_read` is enabled, clicks it and returns the reader's intent. Every expected value is a string literal, so the helper can only ever open that one book, and being private it cannot be reused.

A new Kotlin test class for the reader, `YLBookReaderActivityTest`, wants to drive the same path. It needs to open the image reader for Winter Walks and probably the PDF.js reader for Harbour Guide. The cleanest fix is to lift the book-specific values into a parameter. I'll pass a string array of title, author and description, and define `WINTER_WALKS` and `HARBOUR_GUIDE` as package-visible constants next to the tests. I considered a small data class, but an array of three strings is enough here. It also reads easily from Kotlin as `Array<String>`, and the other class only hands the constant through. The method drops `private` so the Kotlin test in the same package can call it as a static.

The wait for both titles stays exactly as it is. It is a readiness check that the whole list has loaded, not a check on the chosen book, so keeping both names there is still right when a different book is chosen. Everything after the wait uses the parameter. The author assertion, the click, the title wait and the description assertion all read from the array. The read button must still be enabled for either book. I'm assuming the PDF entry also enables Read; the new test will show whether that holds. The lambda given to `waitUntil` captures `title`, so I bind `book[0]` to a local variable.

The two existing tests, `aBookChosenFromTheListShowsItsDetailAndOpensTheReader` and `theReaderLoadsTheImagePagesAndCloses`, simply pass `WINTER_WALKS`. The first one's assertions on the intent's `YLBookData` are unchanged: id "b1", right binding and the image list URL. The Harbour Guide strings must match what the stub server serves, since the description assertion is exact. I need to check the stub's list data for "B. Sailor" and the description text.

For tests, the existing pair pins down that the refactor keeps the Winter Walks flow intact. The new reader test class exercises the parameterised path with the second book and confirms that the helper works across the Java/Kotlin boundary. Nothing else in this file needs to change.